On the sales detail screen, the payment-terms label (账期) shows a "¥" currency sign in front of its value, even though it is a payment term and not an amount of money. Also, printing on a Sunmi (商米) device fails silently: if the printer service isn't connected or printing throws, nothing is shown. Users need the label shown correctly and need visible feedback when printing can't happen.

In SalesDetailActivity, the payment-days text is built as "账期：¥" plus entity.getPayment_days(). The value is a term, not money, so the currency sign is wrong there and should go. The balance label nearby keeps its own formatting.

In returnSalesPrintDetail, the type 0 Sunmi branch builds the byte list through PrintManyUtil and passes iWoyouService to helper.sendData inside a try block whose catch is empty. If the service never bound, iWoyouService is probably null, and the failure is either swallowed or produces nothing. I'll check iWoyouService for null before doing any work, show a "打印服务未连接" toast and return. The catch will also toast "打印失败" instead of staying silent. Toasting here is better than rebinding the service on the spot: rebinding is asynchronous and belongs to the connection setup, and the user mainly needs to know that nothing printed. The other print types stay as they are. A test should check that the payment-terms text has no "¥", that a null service gives the not-connected toast and sends nothing, and that an exception during printing gives the failure toast.